The accessors on our folder and photo models are named after things they do not hold. The folder model's "kind" actually holds the folder's serial, "date" holds its type ("1" for a folder, "2" for a single photo), and "album" holds its play flag. On the photo model, "name" holds the owning folder's id and "date" holds the play flag. Every reader has to translate mentally between these names and the database columns, which makes it easy to wire the wrong value into an insert or query. The names should match what each field stores, with stored data and behaviour unchanged.

Right now the data access class maps columns through accessors whose names say nothing about the columns. insertFolder writes getDate() into "type" and getAlbum() into "play". insertPhoto writes getName() into "folder_id" and getDate() into "play". The folder delete builds "serial = " from getKind(), and the photo delete builds "folder_id = " from the same getKind(). The read paths mirror this, with setKind taking "serial" and setName taking "folder_id". HomeActivity then decides whether a tap opens a folder by checking getDate() against "1", which reads like a date comparison but is really a type check. The comments already try to explain the mapping, which shows how confusing it is.

Nothing here is broken at runtime. The problem is that the names lie, and every new caller has to relearn the mapping. I want to rename the fields and accessors after the columns they hold. On MediaEntry that means serial, type and play. On PhotoInfo the folder link becomes folderId and its flag becomes play, while index and path stay as they are. Column names, the SQL and the values written stay exactly the same. Only the Java side changes.

The code suggests two cheaper options: add more comments, or add well-named aliases next to the old accessors. Comments are already there and the confusion remains. Aliases would leave two names for every field and let the wrong one keep spreading. A straight rename through all callers is mechanical and the compiler catches any missed site, so I prefer it.

The rename touches more than this class. MediaEntry's fields and accessors change, and so does PhotoInfo, whose class also needs updating for setFolderId, getFolderId and the play accessors. Callers also change: HomeActivity's tap handler, play toggle and single-photo creation, PickPhotosActivity's two add paths, ManagePhotoActivity's result handling and loadPhotos, and the TestSupport helpers. I will update the comments that mention "kind", "date", "album" or "named" in the same pass so they don't describe the old names. Anything else that calls these accessors still needs a look, but a build will list it.

One edge case is that MediaEntry is Serializable and travels as the "extra_cur_folder" intent extra. Renaming private fields changes its serialized shape. Within a running app the sender and receiver are the same build, so that is probably fine. I should still check that no serialized MediaEntry is persisted anywhere across upgrades. The setters keep turning empty strings into "", and serial still defaults to zero, so null handling does not change.

Tests should pin down the mapping rather than the names. Inserting a folder and reading it back should return the same serial, title, path, type and play. A photo added through addPhoto should carry the folder's serial as its folderId and the folder's play flag. Deleting a folder should remove only photos whose folder_id matches that serial. An entry with type "2" should still be treated as a single photo, and an entry with type "1" as a folder.